The Flickr album grid screen misbehaves when loading or downloading fails. If the JSON response cannot be parsed, no error is reported. Photos are appended to the adapter's list from a background thread, which can crash or corrupt the grid. A failed photo-list request can leave a stale or null list behind. When an image download fails, the spinner can keep running, the grid stays disabled, and the wrong alert, or none, may appear. Errors should be reported clearly and the screen should recover so the user can try again.

In the album-loading task, a JSONException is only printed, so generalErrorMessage keeps whatever it held and the caller may treat a parse failure as success. I set it to the PrintJinni service error string in that catch so the user gets a message. Inside the loop, csFlickrAlbumViewInfo goes into photosGirdList on the worker thread, and then notifyDataSetChanged is posted to the UI thread. The adapter's backing list is then changed off the main thread while the grid may be reading it. The usual result is the "content of the adapter has changed but ListView did not receive a notification" crash, or items that don't match. I'm moving the add into the same runOnUiThread block as notifyDataSetChanged. That keeps the mutation and the notify together on the main thread. csFlickrAlbumViewInfo must be final, or effectively final, to be captured, and that still needs a check.

In the method that fetches the photo list, photolist is a field kept across calls. If json_obj is null, or hashing throws NoSuchAlgorithmException, the old value stays, so a later read could show results from an earlier page or album. I reset it to null before checking json_obj. When stat is not "ok", I give it an empty JSONArray instead of leaving it unset. Callers that call length() on it then see zero items, with failureMessage explaining why. A null still means "no response at all". Whether every caller handles that null safely needs a look.

The download task is the main mess. onPostExecute compares finalImagePath != "" by reference and gates success on the generalErrorMessage field. The error branch then compares generalErrorMessage to the literal resource name, which never equals the resolved string, so the file-not-found alert never appears. doInBackground also calls setProgressBarIndeterminateVisibility from a background thread in the "No Image" case, which is wrong. I could patch the field checks, but the field is shared and can hold a stale message. The task already returns its result to onPostExecute, so that is the better signal. It returns the image path on success and the error text on failure. Success becomes: finalImagePath is non-empty and equals the returned value. Anything else is an error.

In the error branch I first hide the progress indicator and re-enable gridviewalbum, so the screen is usable even when back was pressed. Then I compare the returned text with getText(R.string.CS_STRING_PHOTOSHARE_DOWNLOAD_IMAGE_ERROR_FILE_NOT_FOUND_MESSAGE).toString(). That routes file-not-found to photoDownloadErrorAlert and everything else to displayAlertDialog, each shown the returned message. I drop the background-thread progress call because onPostExecute now covers it. If doInBackground can return null on some path, the equals calls would throw, so I need to check its return statements.

Tests should cover several cases. Malformed JSON should give the service error message. A stat-not-ok response should give an empty photolist, not a stale one. Adding photos should never touch the list off the main thread. A "No Image" result should show the file-not-found alert and re-enable the grid. Any other failure should show the generic dialog with the returned text. Success should still hand finalImagePath to the next screen.